In the waterfall diary list, ads that have already been placed in the feed disappear whenever the list is rebuilt from the full diary data, for example when applyDiaries runs again. Users then see the feed without the ad cards it showed a moment before. Ads that were already placed should stay at their positions after such a rebuild until the list is reloaded.

Today the ads from the metadata go into adsList. When a page of items is built, the loop walks adsList and, for each ad whose getInsertIndex fits inside newItemData, inserts a DiaryWaterfallMultiItem for it and removes it from the pending list through the iterator. That removal is fine for load-more, because the comment says pending ads carry over across pages. But once an ad is placed, nothing remembers it. applyDiaries rebuilds mapData from diaries alone through buildWaterfallItems and passes it to setNewData, so every placed ad vanishes. Putting the ads back into adsList would be wrong, because they would then be inserted again on the next page.

My plan is to keep a second list, insertedAds. An ad is added to it at the moment it is inserted, and applyDiaries replays those ads into mapData using the same check, mapData.size() > getInsertIndex(). Because the ads are replayed in the order they were inserted, each index is read against the list as it was at that point, which matches the original placement. On reload, insertedAds has to be cleared together with adsList so stale ads do not come back. A test should check that a rebuild after an ad was placed keeps the ad at its index, that a reload drops it, and that an index past the end of the list is skipped.